The PDF receipt settings page has fallen behind the settings and listener interfaces the rest of the application now uses. It still reads and writes its six receipt checkboxes and the paper setting through the older generic value calls, and types its submit handler with the older listener interface, while neighbouring editors and reports have moved on. The page should load and save its options through the current typed interfaces so that it builds and behaves like the other settings pages: each checkbox round-trips its stored state, and "no paper setting" keeps working.

Right now the page has two halves. The refresh path sets each receipt checkbox from a `PdfReceiptSettings` descriptor using `readValue(settings)`: `showReceiptLink`, `showSummaryReceipt`, `roundSliderValues`, `displaySliderAppendix`, `skipFilteredBlocks` and `skipUnselectedAnswers`. Each is guarded by a null check, because a box exists only when `createContent` allowed its feature. The save path mirrors this with `writeValue(settings, box.isSelected())`. It then stores the paper selection from `pdfSelector`, writing 0 when nothing is selected. In `createContent` the submit handler is declared as `SubmitListener` and built as `new SubmitHandler2(this)` before it goes to `ResultEditorFactory.create`.

The settings descriptors have moved toward typed accessors. `getBoolean(store)` is already in use elsewhere, for example for `supplementaryText` and `valueTableShow`. `readValue(store, language)` now serves text lookups. The language dialog in the questionnaire editor is being typed against `SubmitListener3`. With these changes this page's generic calls no longer match. Reading a flag through an untyped call and passing it to `setSelected` also hides what kind of value the descriptor holds.

So I'll switch the checkbox reads to `getBoolean(settings)`, the writes to `setBoolean(settings, ...)`, and the paper setting write to `setInt(settings, ...)`. I'll also retype the local handler as `SubmitListener3`. I'm choosing the typed accessors over keeping `readValue`/`writeValue`, even with a cast or an overload. They say at the call site that these are booleans and an int id, and they fit how the other pages are being updated. The paper setting read stays on `readIntValue(settings)`, which is already typed. I still need to confirm it pairs with `setInt` on the same descriptor, so that what is written is what refresh reads back.

The edge cases matter more than the renames. The null guards stay exactly as they are. A box that was never created must not overwrite its stored value with a default on save, and must not be touched on refresh. The "no selection" case keeps its encoding: save writes 0 when `pdfSelector.getSelected()` is null, and refresh treats that id as "no paper setting". Changing the write call must not change that value. The ternary on `getSettingId()` stays as it is.

Other code has to line up too. `SubmitHandler2` has to be assignable to `SubmitListener3`. `ResultEditorFactory.create` has to accept that type for the paper editor. Both still need a look, and probably follow from the same interface change the language dialog goes through. Any other users of these `PdfReceiptSettings` descriptors may also still call the old generic methods and need the same treatment.

A test should pin down the round trip. Toggle each available checkbox, save, reload, and check that every box shows what was saved. For a configuration where some boxes are not created, check that their stored values do not change across a save. For the paper setting, check that a selected setting's id comes back as the same selection. Also check that clearing the selection stores 0 and refresh then shows no paper setting.